Several release-screen tests each build the same Task by hand (a trainid plus a title such as 参加培训, or a null title for the lecturer) and start ActivityLectureShow with it. This duplication should go. Opening a training's detail should be one shared test step, so every test opens it the same way.

Today TeachingRoundsTest creates a Task, sets trainid 501 and title 参加培训, and starts ActivityLectureShow with the task as the "value" extra. TrainingDetailTest's trainee helper and TrainingSignInTest's show helper repeat those lines. ReleaseScreens.material also builds a Task, though it sets no title, so the lecturer's side opens there. The title decides which side the detail shows, but every copy encodes that rule on its own.

I'll put a detail(trainid, title) step into ReleaseScreens, next to find and material, since that class already collects shared steps. I'm not adding a separate Task factory, because every caller wants the started activity. material then calls detail(trainid, null), which keeps the lecturer's side it opens now. The Task import and the inline construction leave the calling tests. Where the Intent and RuntimeEnvironment imports become unused, they probably need a look too. Behaviour should not change: the tests keep passing the same trainid and title.